The map test waits for unwanted background work with a bare one-second loop that calls idle() without pausing between calls. Other tests keep their own private copies of the same settle and off-main-thread database helpers. The waiting and database-query logic should live in one shared place, so the tests behave the same way and don't drift apart.

In HotspotMapTest, after the network is switched off and a hotspot is added to the server, the test clicks the my-location button. It then spins for one second calling idle() back to back, and afterwards asserts that the markers still match what was stored. MainActivityTest already has a private settle() that does the same wait but sleeps 20 ms between idles, so background threads get time to post their results. It also has a private db() helper. MyFirebaseMessagingServiceTest inlines CompletableFuture.supplyAsync(...).join() for its Room query.

I'll move settle() and db() into TestSupport as public statics. MainActivityTest and the Firebase test will import them instead of keeping local copies. The map test will call settle(). The sleep version spins the CPU less and gives late network work a fair chance to arrive, so the assertion that nothing changed has real meaning. After the move, the now-unused CompletableFuture and Supplier imports have to come out of the test files.